When an attachment finishes downloading, its stored status is set to a bare 0. Other code, such as the message list deciding whether a tap opens a file or downloads it, cannot tell what that means. The status of a finished download should be unambiguous and readable.

Today AttachmentService writes the downloaded bytes to a file under the attachment's path and sets localPath. It then sets attachmentStatus to the literal 0 and updates the item through the conversationItemRepository. The message list presenter is about to tell downloaded attachments from ones not yet fetched: a tap opens or plays the first kind and downloads the second. It should compare against a named status, not a magic number. So I use DbAttachmentStatus.DOWNLOADED.code from the storage dao package. I keep the integer column as it is and do not change the storage type. That way existing stored rows still read the same, provided DOWNLOADED's code is 0, which I still need to confirm in the enum.

Nothing else in the download path changes: the mkdirs, the writeBytes and the repository update stay where they are. MessageReceiverTest currently asserts the literal 0 in its list of attachment fields. I switch that expectation to DbAttachmentStatus.DOWNLOADED.code, so the test pins the meaning and not the number. The new message list test should cover both cases: an attachment that is not downloaded gets fetched on tap, and then opens once its status reads as downloaded.